Two names in the scene code mislead readers. The static method on Drawing that callers invoke with a world position and height offset does not draw anything: callers then check the stored projected x before drawing a marker themselves. The object field whose height is set before placement is called `renderer` but does not render. I want both renamed to say what they do, with behaviour unchanged.

Here, `Drawing.drawAt` takes a scene view, a local x and y (tile difference shifted left by 7 plus the fine offset), a height and a level. After calling it, callers test `SceneRenderer2.lastX` against -1 and only then draw the arrow or marker. So the method is a screen-projection step, and the draw happens elsewhere. I'm giving it a name that says it computes a screen position. I'm only renaming it, not splitting it, so the argument order and the trailing byte parameter stay the same. Likewise, `object.renderer` only receives `setHeight` with the tag value sampled at the object's own x and y on `node.plane`. It reads better as the object's placement.

Every caller has to move together: both sites in this comparator, the three marker helpers and `drawEntityIcon` in SceneRenderer2 along with its doc comment, `ValueFlag.renderEntity`, and the hint target in DrawOrderComparator. Other uses of the object field still need a search. I must not touch the unrelated `sceneRenderer3.renderer`. There is no new logic to test, so the check is that the project compiles and that hint arrows and markers still land at the same projected coordinates.